Task screens tag their network requests with bare integer service codes such as 39 for the task list. The same numbers are written separately in each request call and in each response handler. They are easy to mistype, and another screen can silently reuse one. Each request should be identified by a named, shared code. Behaviour should not change.

The task fragment calls postString for Task/GetTaskList with mHandler and the literal 39. Its handler then switches on msg.arg1 and parses the list under case 39. The two literals have to match by hand, and nothing ties 39 to "task list". Sibling task screens do the same with 40, 49 and 296. I am moving these codes into the shared Contants class in the base package and referring to them by name, here GWT_TASK_LSIT. The name is spelled oddly, but it has to match the constant exactly.

A per-file private constant would be simpler, but it would not stop two screens from picking colliding numbers. Because the switch uses the constant as a case label, it must be a compile-time static final int. The value must stay 39 so routing is unchanged, which I should double-check in Contants. I also need the import. Checks: the task list still loads and parses, and the other cases in this handler still resolve.